The ad code in DisplayBritenixActivity uses single-letter method names and unclear types such as b_2 and d_2 instead of the Google Mobile Ads SDK's public API. The code is hard to read and maintain, and it is fragile against SDK updates. Even the lifecycle comment refers to methods named b, c and a. The activity should build its ad request, load the ad and pause, resume and destroy the AdView through the documented SDK calls. Test-device registration for the emulator and the placeholder device must keep working.

Right now the activity gets the AdView from the layout and builds a request through new d_2().b(b_2.a).b("TEST_DEVICE_ID_PLACEHOLDER").a(). It then loads the ad with adView.a(adRequest). In onDestroy, onPause and onResume it calls a(), b() and c(), each behind a null check. The names say nothing about intent, and they don't even line up with the sibling activities. There, c() pauses and d() resumes, while here b() pauses and c() resumes. That mismatch is an easy source of mistakes. I'm mapping them by position: a() in onDestroy is destroy, b() in onPause is pause, c() in onResume is resume. The builder chain becomes AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), then the placeholder ID, then build(), and the load becomes loadAd.

I'm keeping the call order exactly as it is. The ad pauses before super.onPause, resumes after super.onResume and is destroyed before super.onDestroy, and the null checks stay. I'll update the comment so it names pause, resume and destroy.

The imports change to AdRequest, and the two unclear ones go away. MainActivity and BritenixActivity need the same treatment, as do the MobileAds initialization and its listener. Other users of these unclear types in the project probably need a look too. A test should check that the activity compiles against the public SDK, that an ad request is loaded on create, and that pause, resume and destroy each fire in the right lifecycle callback. It should also cover a layout without an adView.